The text watcher callbacks in RegisterAct still use placeholder parameter names like arg0 and arg1, so it is hard to tell which argument is the start, count or before value. They should use the standard, meaningful names so the registration code reads clearly and is safer to edit.

In RegisterAct, the anonymous TextWatcher attached to editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. Right now only onTextChanged has a body, and it reads editText.getText() rather than any parameter, to toggle clearView. The bodies never touch the arguments, so the names cause no bug today. Still, anyone who later uses them has to look up what arg2 means, and the two int-triple callbacks order their values differently, which makes mix-ups easy.

I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. This is purely a rename. I'll keep the clearView logic reading from editText and won't switch it to s, so behaviour stays identical. A test only needs to confirm that clearView's visibility still follows whether the text is empty. The same cleanup of unclear names is going into other classes alongside this one.